The action buttons bar misbehaves in two ways. Calling hide() does not hide anything: the bar animates to full opacity and stays visible. Applying the reader theme before the buttons are inflated crashes, because the touch listeners are set on buttons that do not exist yet. Hiding should fade the bar out over the same duration as before, and theming should be safe to call at any point in the view's lifecycle. Visibility handling should not change.

In hide(), ActionButtonsView calls animate().alpha(1).setDuration(400). That fades toward fully opaque, so a visible bar never changes. The comment there even describes animating to full opacity, which is the behaviour of a show path and not a hide. The fix is to target alpha 0 and keep the 400 ms duration. It leaves visibility alone, as it does today, so the view keeps its layout space and a later show can fade it back in. I will update the comment so it says the bar fades out, and I will not add any setVisibility call.

In the theme-application method, the bookmark drawable is already guarded by a null check. The three setOnTouchListener calls that follow are not guarded, and they throw when _notesButton, _createNoteButton and _bookmarkToggleButton are still null. I will wrap them in a null check on _createNoteButton. The buttons are probably inflated together, so one check should cover all three, but I should confirm that in the inflation code. The pressed color filter can still be built unconditionally because it only reads _readerTheme. Tests should cover three things: hide() ends at alpha 0 without changing visibility, applying the theme before inflation does not throw, and applying it after inflation still installs touch listeners on all three buttons.